The fragments pass bare numeric cache durations such as -1L, 0L and 86400000L to SpiceManager.execute. Readers cannot tell what these mean without knowing RoboSpice's conventions. The cache durations should be written in a readable, self-explanatory form, with caching behaviour left exactly as it is.

In ChangesetsListFragment the associated-changesets request goes to mSpiceManager.execute with the cache key from getJsonCacheKey() and a duration of -1L. In RoboSpice that means the cached entry is always treated as expired, so the request goes to the network. The same magic numbers appear across the other fragments. 0L is used for initializer requests, meaning any cached value is returned. 86400000L is one day. Readers have to recall what these conventions mean.

RoboSpice ships named constants for exactly these cases in DurationInMillis. I'll import it and use ALWAYS_EXPIRED here, with ALWAYS_RETURNED and ONE_DAY in the sibling fragments. This reads better than adding local constants per class. The values should match the old literals, so behaviour stays the same, but I should confirm that against the library version in use. Any remaining literal durations in other fragments still need a look. There is nothing new to test beyond checking that the changesets list still fetches fresh data on first load.